Switching to a different conversation inside an already open chat screen leaves it in a broken state. Push messages can keep arriving through a stale listener, the list spacing and emoji input panel stack up, and voice calls still target the previous person. There are smaller faults too. A failed message can be resent when chat is not allowed. The refresh spinner can stay stuck. Paging can stop too early. A "not interested" tip can be blocked for good. An unconvertible push message can cause a crash. A bottom time label can appear without the list being told. The chat screen should handle all of these correctly.

When the screen gets an intent for a different chat user, the re-entry path calls resetState, isValidIntent, initViews and initData on the same activity. Nothing in it unregisters the push listener first. initViews probably sets up messageListener again, so the old one stays in PushMessageHandler and keeps feeding the previous conversation. I will remove messageListener before initViews. Afterwards I re-add it only if the lifecycle is at least STARTED, because when the screen is stopped the normal start path should register it. Adding it unconditionally could register it twice or while hidden. The same re-run of initViews calls addItemDecoration on every switch, which stacks spacing. A check on getItemDecorationCount being zero keeps exactly one decoration. The emoji panel is put in with transaction.add, so a second run piles another fragment into fl_edit_input. Using replace keeps one.

initVoiceCallsHelper is documented as doing nothing on later calls. After a user switch, the helper would therefore still point at the old uid. I keep the single-instance design because the helper holds listeners and the pending voice invite, and recreating it could lose that state. When it already exists, I point it at the current chat user through setFriendUid and setChatUid, and I update the doc comment to match.

In the resend handler, checkChatAllowed runs only after the message has been mutated to type 1, given a new sendTime, passed to ChatMessageSender and tracked. A blocked chat still sends. I move the check to the top so nothing is copied, changed or sent when it returns true. For pull-to-refresh, loadMessages(false) runs before setRefreshing(true). If loadMessages finishes or clears the spinner straight away, the later true leaves it spinning, so I flip the order. In the load callback, a branch has no else. When its condition fails, swipeRefresh keeps spinning and isLoadingMessages stays true, which blocks every later load. I add an else that clears both.

After the re-load with loadMessages(true), the callback sets noMoreMessages from noMore. That flag came from the earlier request, not the new load, so it can end paging early. I drop it so the new load decides for itself. The "not interested" dialog guard sets isDialogShowing before checking isFinishing and resumed. If the screen is not resumed, the flag stays true and the dialog never appears. I set the flag only inside the branch that really shows it.

In the push callback, toChatMessageModel may return null for messages it cannot convert. The code then reads fields from it and probably crashes. I return false early, which seems to mean "not handled" in that callback, though the return contract still needs a look. When a time tip goes to the bottom, messages.add runs without telling the adapter, so the list and adapter drift apart. I call notifyItemInserted for the last position. I still need to check that the later notification for the real message uses positions that account for the tip.

Tests should cover these. Switching users twice should leave one registered listener, one item decoration and one fragment in fl_edit_input, and the voice helper should carry the new uid. A resend with chat disallowed should send nothing. The spinner should clear on the else path, and the not-interested tip should still show after an earlier attempt while paused. A push message that cannot be converted should not crash, and a bottom time tip should produce an insert notification.